Several Enemy subclass constructors have misleading parameter names. In ChaseEnemy, the engine object passed to the Enemy superclass is called `level`, and the real LevelScene is called `level2`. Readers mistake one for the other. The names should say what each argument is, and behaviour should not change.

Today ChaseEnemy's constructor takes an `org.andengine.b.a.a_2` named `level` and forwards it as the last argument to Enemy's constructor. The actual LevelScene arrives as `level2` and is stored in `this.level`. So the word "level" refers to two different objects in the same signature. The sibling classes have the same problem: they call that same argument `a` or `playerEntity`. SlidingEnemy goes further and names its coordinates `startRate` and `x`, and keeps `x` in a field called `startX`. The superclass's type for this slot is unclear, but it probably acts as the camera.

My plan is to rename the engine parameter to `camera` in every Enemy subclass so the family reads consistently. In ChaseEnemy, the LevelScene parameter becomes plain `level`, and `this.level = level` stays correct. I am only renaming, so the argument order and the calls to `super` keep their exact positions. Existing call sites need no edits. A test should confirm that each subclass still passes the same objects to the same slots.